The camera viewer screen sends its PTZ, fisheye, day/night and ePTZ commands tagged with bare numeric strings such as "1016", "1017", "1018" and "1019" typed inline at every call site. The same numbers are repeated in several places. Nothing shows what each one means or that some are deliberately shared. A typo in one copy would quietly break the match between a request and its reply. The tags should be defined once, with readable names, and used consistently, in line with the notification and recording screens. What goes over the wire must not change.

Today the viewer builds every camera command with a literal serial tag. The first-time setup sends APPRO_GET for the PTZ capability with "1016" and for the fisheye mode with "1019". The day/night button cycles night to day, auto to night and day to auto, sending setDayOrNightMode with "1018" and codes 1, 2 and 0. setDisplayMode and setWindowId both send with "1019". The home button and the direction pad send setEptzHome, setPtzHome, moveByPtz and moveByEptz, all with "1017". These tags are what lets a reply be tied back to its request, so the literal is the only link between the send and whatever reads the answer.

The trouble is not a wrong value. The values carry no meaning on their own, and each one is repeated in several places. "1019" serves three different commands, and "1017" covers both the PT and ePTZ paths. Someone editing one call has no way to tell that the others must stay in step. The recording list and notification screens have the same pattern, with "1006", "1009", "1010", "1011" and "1012", and there the reply matching is plainly a contains() check on the tag substring. So a mismatch fails silently rather than loudly.

I'll give each tag one named String in a nested serialNO holder inside CommandUtil: CAMVIEW_SUPPORT_PTZ, CAMVIEW_FISHEYE, CAMVIEW_DAY_NIGHT and CAMVIEW_EPTZ for this screen, plus the REC_ and NOTIFICATION_ names for the others. Then every call site refers to those names. I could instead put private constants in each activity. But RecListActivity and NotificationAndRecActivity need the same treatment, and keeping the tags next to the CommandUtil builders that embed them puts the whole numbering in one place. That makes a collision between screens easier to spot. The constants have to stay Strings, because the builders take a String tag and the reply code calls contains() with them.

The values must be exactly the old literals. I am renaming, not renumbering. The sharing has to be kept on purpose: fisheye mode, display mode and window id all keep one tag, and the home and both move paths keep another. Splitting them now would change what the device sees and what the reply handling expects. Any quirks stay as they are. setDisplayMode and setWindowId still send under APPRO_GET, and the day/night codes and image swaps are untouched. The code that reads replies in this class probably compares against the same numbers, so it needs a look to make sure it uses the constants too. Otherwise a later change to a constant would split the send side from the receive side.

Beyond this class, the serialNO definitions have to exist in CommandUtil with the matching values. The other two activities switch to them in the same pass. RecListActivity's contains() checks for "1006", "1009" and "1010" move over together with its sends, so its initial month query and the hour query it triggers stay paired. I'll also search the project for any remaining bare tag literals.

A test should pin each serialNO constant to its old literal value. It should also check that the command strings from the CommandUtil builders are byte-for-byte the same as before for a sample of calls, for example setDayOrNightMode with each of 0, 1 and 2, moveByEptz and setWinId. A further check that a reply containing each tag is still routed to the right branch would cover the receive side.